When the boot guide fragment's animation setup throws, the error goes through a different logger from the one the rest of the boot-registration transition code uses. We want all of these animation failures reported the same way, so that they can be found and filtered together.

At the moment, BootGuideFragment's initAnimation catch block swallows any Throwable from transitionAnimationUtil.startAnimators() and calls LogUtils.logError with a message prefix, e.getMessage() and transitionAnimationUtil.tag. The other boot-reg transition code, including the controller, the page-enter observer, BootRegPageUtils and the progress runnable, is moving to a single AuthBridge.logBootRegError entry point with the same three-argument shape. This fragment would be the odd one out, so its failures would not show up alongside the others. I am routing it through AuthBridge.logBootRegError too. That swaps the LogUtils import for AuthBridge and leaves the arguments and the catch-and-continue behaviour as they are.

I still need to check whether anything else in this file uses LogUtils before I drop the import. The call takes e.getMessage(), which can be null, so the new method has to accept a null message as the old one presumably did. A test should force startAnimators to throw. It should then check that the fragment does not crash and that AuthBridge.logBootRegError receives the prefix and the util's tag.